Several test classes each carry their own way of calling the backend as the signed-in user. HomeTest has a static helper that returns a raw string, the mine tests have a JSON-returning helper, and signIn and ShopTest build OkHttp requests inline. Every test that calls the backend should use one shared helper on the test base, so new tests can post form data and read JSON without copying request code.

Right now HomeTest.api takes the backend, a method and a path. It reads the stored token and sends an empty form body for anything that is not a GET, then returns the response text. ArticleSearchTest reaches across to it and parses the string itself. MineTestBase already has a better call(method, path, form...). It adds the Authorization header only when a token is stored, builds the form from name/value pairs, returns a parsed JsonObject, and wraps failures in an AssertionError so callers don't need throws clauses. I'll move that helper up into AppTestBase as a protected method. I won't keep api and delegate to it, because a static helper that needs backend passed in and returns a string is the weaker shape.

After that, HomeTest drops api and its "mark all read" step calls call("POST", ...) directly. ArticleSearchTest reads the "data" array from the returned object. signIn and ShopTest.addToCart go through call too, and signIn no longer declares Exception. MineTestBase loses its copy along with the imports it no longer uses. The empty-token case matters because signIn now goes through call before any token is stored, so it must not send an empty header. A new study test can then enrol and join a class with this helper, which shows it works for multi-parameter posts.